The app-scanning task and the code around it are hard to follow because names say the opposite of what they hold. In the scan target, the field called the package actually carries the APK path and the one called the path carries the package name. Lists of keyboard and SMS packages and running counters have meaningless names. The engine's scan parameter is named as if it took JSON, though it takes a file path. I want every name to describe its contents, so the code can be reviewed and changed safely, with scanning behaviour exactly as it is today.

Right now `next()` in the scan task puts `apps.get(index).packageName` into `currentPath` and `.path` into `currentPackage`. `scan()` then makes up for the swap everywhere. It builds `new AppInfo(currentPackage, currentPath, keyloggerFlag)`, which, given that `count()` calls the constructor as `(sourceDir, packageName, keylogger)`, really passes path then package. It calls `getPackageInfo(currentPath, ...)`, which gets the package name. It sends `currentPackage` to `engine.scanJson`, which gets the file path. So the behaviour is right, but only because two swaps cancel out. Anyone who "fixes" one usage without the others would break either the signature lookup or the file scan.

The cause is just naming, so the fix is naming too. I'll make `next()` assign `packageName` to `currentPackage` and `path` to `currentPath`, then swap each use in `scan()` so the values reaching the constructor, `getPackageInfo` and `scanJson` are the same as before. I could instead rename the fields to fit their current contents, which gives the same result. But the names `currentPath` and `currentPackage` already say what they should mean, so I'll keep them and correct the assignments. I'll also reorder the two declarations so path comes before package, matching the constructor's argument order.

While I'm here I'll clear up the other unclear names in this class. `rabbits` becomes `keyboardPackages`, because it collects non-system input method packages and the non-system default SMS app. `works` becomes `appCount`, and `callBack` in the certificate loop becomes `certResult`. The same keyboard list has different odd names in the package-change job service and the install receiver (`vausVausList`, and `systemKeyboards`, whose comment had to explain that the name was wrong). I'll use `keyboardPackages` there as well so the three places line up, and give the per-app `ApplicationInfo` locals in the receiver names that say whether they describe the IME or the SMS app. In the engine, `scanJson`'s parameter becomes `path` in both `ScanEngine` and `AvEngine`, since callers pass an APK path. I'll also tidy `updateUrl`, the `updateAbailable` typo, and the `necE` catch variable. Those are local names only, and the method names callers use stay the same.

One edge case needs care. The task is `Serializable`, and the two fields keep their names but swap their meaning. If a task instance is ever persisted partway through a scan and restored after an upgrade, `currentPath` would hold a package name. I think that window is narrow, because `next()` overwrites both fields before each `scan()`, but I still need to check how and when these objects get serialized. The same goes for the field reordering, which should not matter to Java serialization, but is worth confirming.

Nothing outside these files should need to change for the rename of the `scanJson` parameter, because Java parameter names are not part of the call contract. I should still search for any other implementations of `ScanEngine` so their parameter names stay consistent.

A test should check that behaviour did not move. Use an `AppScanTask` with a fake engine and a fake package manager holding one app with a known source dir and package name. After `next()` and `scan()`, the signature lookup must get the package name, `scanJson` must get the source path, and the `ScanEvent` entry must show path and package in the right slots. `count()` should still return the number of non-skipped apps and mark only listed keyboard or SMS packages with the keylogger flag.